The networking code compares HTTP response codes against a bare literal 200 in several places: match results and fixtures, match incidents, news, polls, poll comments and community. These checks should read clearly as "request succeeded" and be written the same way everywhere, so the code is easier to read and maintain.

In UpdateMatch, both the results/fixtures fetch and the incidents fetch read conn.getResponseCode() into responseCode and go on only when it equals 200. The comment there says any other status counts as a failure and raises the localized synchronization error. The number 200 is correct, but it is a magic literal. The connection is already an HttpsURLConnection, which inherits the standard HTTP_OK constant, so I can compare against HttpsURLConnection.HTTP_OK. That names what the check means and adds no new constant of our own.

HTTP_OK is 200, so behavior is the same. Codes like 204 or any 3xx still fall into the failure branch, as they do today. The same literal appears in NewsParser, UpdatePolls, UpdatePollComments and UpdateCommunity, which use the != 200 form. I'll change them all together so the codebase is consistent. No new test is needed. Existing tests for the success path and for a non-200 failure path should still pass unchanged.